The record edit panel misbehaves in several ways. When the same table is opened again for a different parent record, the panel still shows the fields built for the previous parent, and old labels and text boxes can pile up when it is rebuilt. A date-time value stored without a time part throws an error instead of showing the date alone. Numeric checks let a bare sign, an empty value or a '|' character through, and reject "+5" later at parse time. Each of these produces wrong forms or surprise errors while users enter data, so all should be fixed.

Right now the panel builds its fields only when `tab` differs from `oldTab`. The method also receives `externalKeyValue`, but that value plays no part in the cache check. Opening the same table under a different parent record therefore reuses fields that were built for the old key, and whatever depends on that key is probably stale. The fix is to remember the key alongside the table in a field, `oldExternalKeyValue`, and rebuild when either one changes. The key can be null, so I compare it with `Objects.equals`. A rebuild then calls `fields.removeAllElements()`, but it never clears `appoPnl`. If that panel is reused, and it looks like it is, a rebuild adds a second set of labels and text fields on top of the first. So I call `appoPnl.removeAll()` in the same place.

When the panel loads a date-time column, it splits the text on a space and reads `appo[1]` without checking the length. A value with no time part leaves a one-element array, and the read throws an index error. I keep the date and set the time field to an empty string when there is no second element. I am leaving the empty-text path alone, since `appo` gets its value before that branch.

The numeric patterns use `[+|-]`. Inside a character class the pipe is a literal, so "|5" passes. The integer pattern also uses `\d*`, which accepts "" and a lone "-" or "+". Those values then fail at parse time or slip through as nothing. I tighten the patterns to `[+-]` and require at least one digit for NUMBER. The decimal pattern already demands a digit before the optional comma, so only its character class changes. There is one more problem: the Italian `DecimalFormat` has no positive prefix, so a leading "+" makes `parse` fail even though the pattern accepted it. I strip a single leading plus before parsing. Range checks against `getMinValue` stay as they are.

Tests should check four things. Reopening the same table with a different external key rebuilds the panel, and the panel holds one set of components, not two. A stored date without a time shows up with an empty time field. "+", "-", "" and "|5" are rejected for integer columns. "+5" and "-3,5" are accepted and compared correctly against the minimum and maximum.